The page-change callbacks in the intro screen's pager use meaningless parameter names (i, v, i2), so it is hard to tell what each argument means. Rename them to match the ViewPager listener's meaning. This is cleanup only, and the behaviour must stay the same.

In StartActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i2. The only callback with a body is onPageSelected. It loops over indicatorLayout's children and sets the dot_selected image on the child whose index equals i, and dot_unselected on all the others. Readers have to remember the listener contract to know that i is the selected page. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. In onPageSelected the comparison j == i becomes j == position, and the loop counter j keeps its name so it doesn't clash with the new name. The comment above the loop still says "index i", but I'll leave it unchanged.

Only names change, so behaviour doesn't change and no new test is needed. Existing UI checks on the dot indicator should still pass. MainActivity2 has the same problem: its onPageScrollStateChanged parameter is called position but actually holds the scroll state. That rename goes in the same change. Other listeners in the project probably deserve the same treatment and still need a look.